Every view lookup in the activities and their tests is still wrapped in an explicit cast to TextView, WebView, EditText or X5WebView. The SDK now infers the type from the assignment, so these casts are redundant noise. The lookups should be cast-free everywhere, with behaviour unchanged.

In MainActivity's onCreate, the results of findViewById for tv_title and webview are cast by hand before being stored in mTvTitle and mWebView. The settings-dialog handler does the same for et_name and et_url before passing them to the MainActivity$2 listener. Since findViewById is generic in the SDK we compile against, the target type is inferred and the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment or argument site.

The one spot that needs thought is the constructor call. Inference only works if the MainActivity$2 parameters are typed as EditText. If they were declared as View or left overloaded, removing the cast would silently change the inferred type or make the call ambiguous, so I need to check that constructor. The same cleanup applies to SettingActivity, MainX5Activity and the field helpers in both test classes, whose declared EditText return type drives inference. The existing tests, which fetch these fields and drive the dialogs, should keep passing unchanged. That covers what needs pinning down here, since no behaviour is meant to change.